The provider factories in the OnetKonto injection package depend on home-grown helper types, Factory2 and NullChecks. Some come from a `provision` package and some from an `inject` package, so the module's factories are split across two parallel abstractions. They should all implement Dagger's standard factory interface and its null check, so that the graph wiring is uniform and the custom helpers can go away.

OnetKontoModule_ProvideLoginRetrofitFactory implements provision.Factory2<Retrofit>. Both its static proxyProvideLoginRetrofit and its get() call module.provideLoginRetrofit() and pass the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other sibling factories use the same-named types from the `inject` package instead. The factories therefore rely on two parallel sets of non-standard types, which is probably the friction here. I'll switch the factories to dagger.internal.Factory and dagger.internal.Preconditions. I'm not wrapping or adapting Factory2, because that would keep the split alive. Behaviour should stay identical: the same module call and the same null-check message on every get(), with no caching added.

This has to land across every factory in the module together: the session, agreement, profile-agreement, sign-up, token storage, user-agent headers and OAuth config factories. Other code may still reference Factory2 or NullChecks, and that needs a check. Tests should pin down that a null from provideLoginRetrofit still throws with the same message. They should also confirm that the factory is assignable to Dagger's Factory.